In AppManager, some parameter names tell a reader nothing. `trackScreen` takes `ac` and `putApiCache` takes `p`, so callers have to read the method bodies to learn what they mean. Rename them to descriptive names so the API explains itself, with no change in behavior.

`trackScreen(Activity ac, Object nameObj)` passes `ac` only to `EasyTracker.a` to get a tracker, so `activity` is the honest name. `putApiCache(String path, String p)` wraps `p` in a `CacheEntry` with the current time, keyed by `path`. `p` is the cached payload, so `content` fits beside `path`. I'm only renaming parameters. The odd names `K` and `EasyTracker.a` stay as they are, because what they mean is unclear and renaming them would reach past this file. The same kind of cleanup is going on elsewhere, for example `value` becoming `pushEnabled` in the push receiver and `format` becoming `loginDate` in the login callback.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. The one risk is missing a use inside a method body. Each method uses its parameter once, and I'll update that use. No new test is needed. The existing build and any cache or tracking tests should pass unchanged, which confirms behavior is identical.